The LiveData observers across the app, AutoGrabResultObserver among them, implement an opaque interface, j.q.p_2, and handle updates in a method named d. Readers cannot tell what these classes are. They should plainly be AndroidX LiveData observers, so they read clearly and fit standard lifecycle APIs. Behaviour must stay exactly the same.

AutoGrabResultObserver implements p_2 and overrides d(Object). It casts the argument to a BaseLiveDataWrapper of StartAutoReceiveOrderBean and reacts to success or to error codes such as 13017 and 13026. The shape is clearly an Observer with onChanged, just under unclear names. My plan is to implement androidx.lifecycle.Observer directly and rename d to onChanged. I am not adding a named adapter that wraps p_2, because that would keep the unclear type in use. I keep the raw Observer and the Object parameter with its cast so the body stays untouched. Typing it as Observer<BaseLiveDataWrapper<...>> would be cleaner, but it would also change the override signature.

This has to happen together with every other p_2 implementor: WalletPayCallback, WalletBalanceCallback, the real-name observers, MyTraderInfoObserver and the rest. I should check the call sites that pass these to observe(...). I also need to check whether anything still references p_2 or calls d directly. A test should post success, 13017 and 13026 results and confirm the same activity reactions as before.